In Code16KPatterns, the per-quality setting for edge matching is called `tolerance`. That name does not say what the value controls, and it is set per quality level next to `threshold` and `scaleFactor`. It should carry a name that reflects its role as an edge factor, so that readers and tuners of the quality table are not misled. Recognition behaviour must stay exactly the same.

For NORMAL, HIGH and LOW, the quality switch in Code16KPatterns sets four values together: moduleCount, tolerance, threshold and scaleFactor. The NORMAL, HIGH and LOW edge values are 0.75, 0.76 and 0.7. The decoder passes this value, right after threshold, into PatternDecoder.findCandidatesForSpecs and selectBestCandidates. The name "tolerance" is vague next to "threshold". I am renaming the field to edgeFactor and keeping every number the same, because the four values are tuned as a set.

The field is declared on the base class, and the comment says an unlisted quality keeps whatever the base set. So the declaration there has to be renamed as well. Every reader has to follow, including the three PatternDecoder calls in Code16KDecoder. The comment above the switch needs the new name too. Other users of the base field still need a look, probably through a search of the project. A test should check that each quality level produces the same candidates as it did before the rename.